Several `BaseApplication` members have unclear names: `getUserId_2()`, `oList`, `addActivity_`, `removeActivity_` and `removeALLActivity_`. The numeric suffix and trailing underscores give no hint of purpose. This makes the login-user lookup hard to find and easy to misread across the screens and tests that use it. Rename them so the names say what they do: the stored id of the logged-in user, and the tracked activity list. Keep behaviour exactly as it is.

`BaseApplication.getUserId_2()` reads the long "id" from the "userId" shared preferences and returns 0 when nothing is stored. Nothing in the name says it is the logged-in user's id, and the "_2" suffix is unclear. I'm renaming it to `getLoginUserId()`. It pairs with the existing `getLoginState()`, which the tests already assert next to it.

Since this is a public static method, every caller has to move in the same step. In this view, that means the circle query in the constructor, the query in the "refreshData" receiver, and the class comment that names the method. The other callers are the notebook, profile, release, lobby item, modify-data and souvenir screens, plus the login, profile and complete-info tests.

Alongside this I'm renaming `oList` to `activityList` and dropping the trailing underscore from the activity helpers. Callers of `addActivity_`, `removeActivity_` and `removeALLActivity_` probably sit in the base activity and elsewhere, so they still need a search.

Behaviour must not change. The query stays unordered before the reverse, and callers that do `get(0)` still throw when no row matches. Fixing those is a separate concern.

The existing tests should keep pinning the same values through the new name: 0 after logout, and the stored phone-number id after login or after completing info. A build that fails to compile on the old names would reveal a missed caller.